When a search response decodes fine but the result callback itself throws, the callback is called a second time with the raw string body and the callback's own exception as the error. The callback should run exactly once per response, with decoding errors alone triggering the raw-body fallback.

Right now the decode with `TPNetworkModule.getJson()` and the success call to `responseCallback` both sit inside one try block. The catch is meant for decode failures: it passes `data` and `e.toString()` through and logs to KLog. But any exception thrown from inside the caller's own callback lands in that same catch. The caller then gets a second invocation with the raw String, as though decoding had failed. That is a double delivery, and the error message is misleading.

I'll narrow the try so it covers only `decodeFromString`. It yields the decoded `SearchDataResp`, or null after the fallback callback has run. The success call moves after the block and is guarded by a null check. Because `decodeFromString` returns a non-null type, null can only come from the catch path. An exception raised by the callback now propagates instead of being swallowed, so the surrounding handler probably still needs a look. A test should check that a throwing callback runs exactly once, and that malformed data still delivers the raw body with the decode error.